Several local names and a parameter in the region utilities say something other than what they hold. A region's component type is held in a variable called a region id. The deployment path parameter is called a route mapping path. The library-name lookup is stored in a variable named after the deployment path. Readers are misled about what each value is. The names should match their contents, with no change in behaviour.

In the loop over components that finds UIXRegion entries, the value taken from getComponentType() goes into a local called regionId and is then passed to the RegionInfo constructor. It is a type, not an id, so I'll call it regionType. In addRegionDeployPathNameInWebXml the String parameter is routeMappingPath, yet its only use is as the value of the "oracle.adf.view.faces.webapp.Region.deploymentPath" context param, so deploymentPath is the honest name. In the library-name method the Param returned by findContextParam for "oracle.adf.view.faces.webapp.Region.libraryName" is stored in deploymentPathParam. That looks like a copy-and-paste leftover, and it invites someone to think the check is about the deployment path. libraryNameParam fixes that.

All three are local variables or a parameter name, so callers and the public signature's types are untouched, and Java parameter names do not affect call sites. The early return when the library-name param already exists stays as it is, and so does the RegionInfo argument order. I'm leaving RegionInfo's own field naming alone, though it is worth a later look to see whether it also calls this value an id. No tests should need to change. The existing behaviour holds: the deployment path is written into web.xml, and an existing library name is not overridden.